BannerView builds its click and expose reports from downX, downY, upX and upY. These names no longer line up with the touch-coordinate fields the rest of the ad views now use. Banner clicks on the content view, and taps on tagged child controls, should report coordinates from the same tracked touch state as other ad views. This keeps banner click monitoring consistent and keeps the class compiling after the surrounding cleanup.

Today the click listener in BannerView has two paths. When the clicked view is contentView, it calls AdClickInfo.create with downX, downY, upX, upY, false and ClickConfig.DEFAULT, then adds jump and area info from NativeManager, and a try/catch keeps the default AdClickInfo if that fails. When another view carries the tag value 538120240, it builds an AdClickInfo with the same four coordinates, the flag set to true and fromView(v), and passes it to onExpose. Both paths depend on the coordinate names. The surrounding code is moving to new helper names; AdWebView, for example, now uses AdReportHelper2 and AdReportHelper3 and passes clickConfig instead of extraData. So the fields this view should read are probably rawTouchX, rawTouchY, touchX and touchY, likely kept by the parent BannerAdView.

I will only swap the four arguments in both create calls, in the same order. I leave the boolean flags, ClickConfig.DEFAULT, the tag check, the withJump, withArea and fromView chaining, and the try/catch fallback as they are. I still need to confirm where these fields are declared and updated, and that their meaning fits what AdClickInfo.create expects in each argument slot. A test should tap contentView and a tagged child, then check that the AdClickInfo passed to onClick and onExpose carries the tracked touch coordinates.